Several list adapters, including the education-list one, refer to the view holder factory type as `FactoryAdapter$ViewHolderFactory`, in both the import and the `createViewHolder` return type. The build should compile these adapters against `FactoryAdapter`'s nested `ViewHolderFactory` so the list screens work.

Right now `ListItemMyEducationListAdapter` imports `FactoryAdapter$ViewHolderFactory` and declares `createViewHolder` as returning that type. In Java source, `$` is just an ordinary identifier character. So the compiler looks for a top-level type literally named `FactoryAdapter$ViewHolderFactory`, not the member type of `FactoryAdapter`. That probably breaks resolution, and with it the `@Override` check against the base class's `createViewHolder`. The fix is to use dotted member syntax, `FactoryAdapter.ViewHolderFactory`, in the import and in the signature. The filtering logic and the `new ListItemMyEducationListAdapter$ViewHolder(convertView)` body stay as they are. Whether that `$`-named holder class resolves still needs a look.

I keep the qualified form in the signature rather than switching to the bare `ViewHolderFactory`. That way every adapter reads the same, and the import becomes merely redundant, not harmful. The same spelling appears across the other adapters and in `ExpandableFactoryAdapter`, which also has an `ExpandableFactoryAdapter$ExpandClickListener` field type. All of them need the same treatment. The check is that every adapter compiles and its override matches `FactoryAdapter`'s abstract method.